Starting image detection from the gesture event handler currently goes straight to the game processor's own recognition call, with a false flag. Image detection started this way should run through the shared detection pipeline, and its matches should reach the scene's script.

Right now startImageDetecting in GestureEventHandler passes the option string directly to mGameProcessor.javaStartImageRecognize with false as the second argument. That ties recognition to the processor's built-in path, bypassing whatever shared detection flow the track package provides. The interface doc I'm adding to Ant3DEventHandler describes the option as {images: [file paths]} and says matches go to the scene's script, so the implementation should honour that contract.

I'll route the call through DetectionEngine.getInstance().startImageRecognition, handing it the option, mGameProcessor and true, which I expect means results are delivered back to the processor's script. I still need to check that singleton's threading and lifecycle, and that the processor may be null before the scene loads. Other entry points like startImageDetectingWithImages and getImageDetectingStatus probably need a look to stay consistent with the engine. A test should confirm a valid option delivers matches to the script and a malformed option doesn't crash.